The real-name verification presenter chains its submit and image-upload requests through calls named q0 and I6, and gets the event bus through getInstanceLazy(). These probably do not match what the Rx types and RxBus offer, so the screen is likely not to build. It should use the standard Rx calls, like the other presenters being brought in line, and keep the same behaviour.

This presenter sends the verification request, built from the front, back and in-hand image URLs, and uploads a single file part. Both requests go through RxTransformers.getTransformer() and an ApiResultObserver, but the chaining calls are named q0 and I6. Those names are unclear and probably not real methods on the RxJava types. The success path also calls RxBus.getInstanceLazy(), and that accessor probably does not exist either. The other presenters I am aligning, for version checking, feedback and download, all use compose(...) followed by subscribeWith(...). I use the same pair here. subscribeWith returns the observer, which is what addDisposable expects, so nothing around the calls needs to change.

For the bus I switch to RxBus.getInstance(). I should confirm that this accessor exists and returns the shared instance. The success handling keeps its order. It sets the user status to "2", posts the APP_USER_INFO_UPDATE event, sets result 10000 and then shows the toast, so other listeners still refresh even if the screen closes. A test should check that a successful submission sets the status, posts that event exactly once and sets the result, and that the upload shows loading in onStart.